Tapping a row in the plain string list should publish the tapped string on the default EventBus, so subscribers can react to the choice. Today the click handler and the class comment call an unclear method, g, instead of EventBus's normal post. This needs fixing.

Right now StringAdapter binds each string to an ItemStringBinding, then sets a click listener that calls EventBus.getDefault().g(s). The class comment describes the tap the same way. The name g is unclear and is not EventBus's documented API. The intent is obviously to publish the string, so the call should be post(s). That is the standard greenrobot method that delivers an event to registered subscribers.

TypeAdapter has the same pattern for non-GRID rows. It gets the same treatment there: post(m), and a corrected comment. I only rename the call; the listener shape and the binding stay as they are. Subscribers probably filter on the String event type, so whatever the type field is used for is unaffected. A test should check that a tap on a row results in post being called with exactly that row's string.